In the read-only entity concurrency policy, `getContext` can hand out a cached context that is being torn down or passivated at that moment. Callers then invoke on a dead context. The method should only return a context that is not in that state, getting a fresh one when needed.

Right now `getContext` looks up the context in `cache` under the cache lock, creating and adding a pooled one if it is missing. It then drops the cache lock, calls `updateLru`, and only inside `synchronized (ctx)` bumps `invokers` and checks `state`. Between the cache lookup and taking the context's monitor, another thread can move the context into state 5. The unclear constant 5 probably means the context is being removed or passivated. The caller still proceeds and increments `invokers` on a context that is on its way out.

My fix is to claim the context atomically with the state check. I loop. I do the cache get-or-create, then lock `ctx`, and if `state != 5` I increment `invokers` and break. Otherwise I `Thread.yield()` and retry, expecting the cache to drop the dying entry so the next pass creates a new one. The increment moves out of the later block, and the activation logic stays where it is. I'd rather spin than hold the cache lock while locking `ctx`, because that could deadlock with code that locks them in the other order.

Whoever sets state 5 presumably removes the entry from the cache. That still needs a look, because if it doesn't, this loop never ends. A test should race a removal against `getContext` and assert that the returned context is never in state 5.